In the topaz armor material setup, the equip sound is fetched with a fully qualified SoundEvent name plus a redundant cast to the same type. That makes a simple registration line hard to read. Clean it up so it reads like ordinary code while the armor keeps exactly the same stats, texture and sound.

The call to EnumHelper.addArmorMaterial for "TOPAZ_ARMOR" passes the sound as a cast to net.minecraft.util.SoundEvent applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, so the cast adds nothing, and spelling out the package twice only adds noise. I'll import SoundEvent and call SoundEvent.field_187505_a.func_82594_a directly with no cast. If the lookup's return type turns out to be more general than SoundEvent, the cast has to stay. Either way the empty ResourceLocation stays as it is, because this is a readability cleanup and not a change in behaviour.

This matches the rest of this pass: the creative tab, the fuel handler and the smelting recipe drop their (int) (1) casts in favour of a plain 1. The numbers stay the same: durability 783, protection values 4, 9, 12, 5, enchantability 30 and toughness 5f. So the only check needed is that it compiles and the armor still registers and equips as before.